On the voucher detail screen, a ticket's cart button does not reflect whether the voucher is actually in the cart. After tapping it to apply or remove the voucher, or after the cart syncs, the ticket keeps its old state. Each ticket should show as in the cart exactly as the cart's current voucher selections say, updating live after each click and each cart sync.

Right now the fragment builds `tickets` once, with the selected voucher first and the rest after, and hands that fixed list to `TicketItemsContent` inside a `LazyRow`. Each ticket's `existsInCart` is whatever the voucher detail carried when the screen opened. `onCartClick` calls the cart view model's `setVoucherApplied`, but nothing on screen observes the result, so the button never flips. The cart view model already keeps the live selections in `selectedAppointment`, a state flow that is probably keyed by voucher id with a boolean value. So inside the composable content I collect it with `collectAsState` and map `tickets` to copies with `existsInCart = inCart[it.id] == true`. Then I feed that mapped list to both the `items` count and `TicketItemsContent`.

I derive the flag from the cart state rather than toggling a local copy on click. That way a sync that rejects or changes a selection is reflected too. The catch is that an id missing from the map now reads as not in cart, even if the voucher detail originally said it was. So I still need to check that the cart fills `selectedAppointment` for vouchers already applied. Ordering and the empty-vouchers case stay as they are. I'll update the class comment. A test should pin that toggling a selection in the view model flips the ticket's cart state, and that an id absent from the map shows as not in cart.